Our table-recreation migration helpers damage the new table's schema whenever the table name also appears elsewhere in the CREATE statement, for example inside a column name, an index or a foreign-key reference. Only the table's own name should be renamed to the temporary "_new" name. Separately, when recreating a table with added columns, copied values can land in the wrong columns if the new definition orders the shared columns differently. Migrations need to keep data intact.

Right now recreateTableDroppingColumns, recreateTableAddingColumns and renameColumns all build the temporary table by calling replace(tableName, "${tableName}_new") on the whole CREATE command. That rewrites every case-sensitive match. So a table named "note" with a column "note_id", or a definition that mentions its own name again later, becomes a table whose columns or references are silently renamed too. The later INSERT then fails or copies into the wrong place. The table name comes first in a CREATE TABLE statement, so replaceFirst renames exactly that name and leaves everything after it alone. I prefer this to parsing the SQL or matching quoted or bracketed names, because the command strings can use several quoting styles. Replacing the first match is the smallest change that matches how these commands are written. A command that quotes the name, or has text before it, still gets its first match replaced, which should be the name.

In recreateTableAddingColumns the copy looks positional. oldColumnsSourced supplies the source side, and newColumnsSourced is built from getColumnNames(newTableName) in the new table's order. If the new definition reorders shared columns, values shift into the wrong columns. I rebuild oldColumnsSourced after creating the new table: first the kept columns in newColumns order, then any old columns the new table lacks. I still need to check how the rest of that function uses both lists, so the counts and the handling of added columns stay consistent. Tests should cover a column name containing the table name in all three helpers, and a reordered column set where every value ends up in its own column.